The worker that resolves stored connection passwords should only read sealed values, not produce them. Its public encrypt operation has no production use and is kept alive only so tests can build fixtures. That widens its API and keeps a random source around for nothing. Remove the ability to seal values, while existing "enc:" entries keyed with a given key still resolve exactly as before.

Today ReferenceWorker does two jobs. It decrypts "enc:"-prefixed values, and its encrypt method seals a string: with a null key it returns the input unchanged; otherwise it draws a fresh salt of SALT bytes and an IV of IV bytes from a static SecureRandom and runs cipher in ENCRYPT_MODE. It returns PREFIX plus the Base64 of salt, IV and ciphertext joined together. The only callers I expect are StorageManagerTest and ConnectionStoreCommandTest, though I still need to check the rest of the project. I considered making the method package-private or moving it into a test helper. That would keep the sealing code around only to support tests, so I am deleting it along with the RANDOM field and the SecureRandom import. The private cipher helper stays, because decryption uses it.

The tests then need fixed ciphertexts made with key k1: "tiger" for the storage test and "hr" for the command test. That is also a stronger check. A round trip through the same class would miss a format change that affects both directions equally, while a fixed string pins the stored layout. The old assertion that two encryptions differ goes away with the method. The test file that no longer needs the ReferenceWorker import should drop it.